In `getBucket` of the stacked bucket calculator, the lengths of the low and high arrays are worked out with a clumsy pattern. Each one declares a throwaway zero temp and then an if/else. The result is hard to read. I want it reduced to a plain null-guarded length for each array, with exactly the same behaviour, so the bucket logic is easier to follow.

Right now `getBucket` declares `len1` next to a temp that is set to 0. It then assigns `len1` from `getLows().length` when `getLows()` is non-null, and from the temp otherwise. The same is done for `len2` with `getHighs()`. The temps have no other use. They only hold the fallback zero. A conditional expression with a literal 0 gives the same values: an array's length when the array exists, 0 when it is null. `Math.min(len1, len2)` and the rest of the method stay as they are.

I keep the null checks rather than assuming both arrays are always present, because the fallback is probably relied on when data is missing. The same two-temp pattern sits in the column subclass. Matching `Rect` fallbacks are in the stacked bar series implementation, where the fallback is used when there is no viewer. I simplify all of them together. A test should confirm that a null lows or highs array still gives a length of 0, and that the computed buckets don't change.